The security page's content lambda no longer builds against the current shared APIs. The `SharedPrefUtils.getPref` read of `security_page_ref` now returns a nullable String. The Jet2 toast host expects `message`, `leftIcon`, `rightIcon` and `rightIconClick` instead of the old parameter names. `nativeMyJet2SecurityEvent` no longer takes `sendPageName` or the `isModal`/`modalContext` pair, and marks a toast impression with `isToastEvent`. The page should compile again and keep sending the same impression and toast analytics, with the referral fallback behaving as it does today.

Right now `SecurityPageContentLambda` reads `security_page_ref` with `getPref(..., "")` and compares it to "" to fall back to `fragment.pageReferral`. Since the getter can now return null, a null would never equal "" and would slip through as the referral. I'm adding `.orEmpty()` to both reads, the email-change impression and the password/unauthorized toast block. That way null and empty both take the fallback. The neighbouring actions (password reset, change email, email change success, `SecurityPageContent`) get the same treatment, so every reader of the key stays consistent.

The toast call is a straight rename. `title` becomes `message`, `iconResId` becomes `leftIcon`, `buttonIcon` becomes `rightIcon`, and `onToastClose` becomes `rightIconClick`. The remembered `SecurityToastCloseAction` stays keyed on model, pageReference and toastHostState, so the close behaviour doesn't change. `duration` stays `Jet2ToastDuration.infinite`, and unauthorized still overrides the icon and message. On the analytics side, I'm dropping `sendPageName = true` from the email-change impression, because the helper no longer accepts it. The toast event swaps `isModal = true, modalContext = "toast_message"` for `isToastEvent = true`. I could keep the old arguments through overloads in the helper, but the helper is already changing for the other callers, so I'd rather match its new signature.

I still need to check that `isToastEvent` produces the same payload the modal context did, and whether the page name is now always sent once the flag is gone. Tests should cover the referral fallback for a null, empty and non-empty stored value. They should also confirm the toast impression fires once with the toast marker, and that closing the toast still runs `SecurityToastCloseAction`.